The season spinner adapter in SeasonFragment has messy code in getView and getDropDownView. The parameters are named i and p1. There is an unused-looking local, noCount, that only holds null. Each method looks up the same season twice with getItem and keeps the results in season and season1. The findViewById calls carry redundant casts. EpisodeBinder has the same double lookup with info and info1. I'd like these spots tidied so they are easier to read and maintain. Displayed text, including the "null Episodes" wording for a null season, and icon visibility must stay exactly as they are.

Right now both adapter methods inflate R.layout.season_item every time and find the title, episode count and icon views. Both call getItem(i) once for the name and again for the episode count, storing the second result in season1. The count is built by appending either Integer.valueOf(getEpisodeCount()) or a local Integer noCount that is always null, then " Episodes". The drop-down version hides the icon and the main view shows it. EpisodeBinder reads episode.getInfo() twice in the same way, once for the plot and once for the running time.

None of this is a bug. It is noise: the placeholder names i and p1, the second lookup, the null-holding local, and casts that the generic findViewById makes unnecessary. I'll rename the parameters to position and convertView. I'll reuse the single season variable and put a literal null in the ternary in place of noCount. I'll do the same with info in EpisodeBinder.

One subtlety matters. The ternary mixes Integer.valueOf(...) with null, so it types as Integer and StringBuilder.append(Object) still writes "null" for a missing season. The existing comment about "null Episodes" therefore stays true. Reusing season assumes getItem returns the same object on both calls within one call to getView. That is probably true for an array-backed adapter, but I should check the adapter's backing store. I'm deliberately not adding convertView recycling or changing the inflation. That would be a behavioural change beyond this cleanup, even though the renamed convertView parameter invites it.

Nothing else needs to change. If there are tests, they should pin down the current output. For a season with a name and count, both methods should give the name and "<count> Episodes", with the icon hidden in the drop-down and shown in the main view. For a null item, the title should be null and the text "null Episodes". For EpisodeBinder, a null info should leave both the plot and the running time null.